The static flag that the audio activity passes to the service to say whether playback should continue has a name, enabledByDefault, that says nothing about its purpose. This misleads anyone reading the service-connection code. The flag should be named for what it controls, across all three audio activity variants.

In Audio23803_AudioServiceConnection, both branches of the connect path call audioService.setContinuePlaying with Audio23803.enabledByDefault. The first branch runs when the service's playlist matches the activity's and gets adopted. The second branch pushes the activity's own playlist to the service. The field is a static boolean initialised to true, and its name gives no hint that it governs continued playback. The sibling variants have the same problem: Audio23801 uses DEBUG and Audio23802 uses ringtoneSet. DEBUG in particular invites someone to flip it off for release, which would quietly change playback behaviour.

I'm renaming the field to continuePlaying in each activity and updating every reference, including both calls in each connection class. I'm renaming rather than adding a new field so the value stays true and there is only one place that holds it. While I'm touching these files, I'm also renaming Audio23801.serviceBound to cacheServiceBound, because that flag tracks the cache service, not the audio service. In Audio23802 I'm renaming the local track-info handler to callback. The project should be searched for any remaining reference to the old names. Behaviour does not change, so a successful compile plus a check that the service still receives true on both connect paths is enough.